Many of our Kotlin function-interface lambdas, including most branches of QueryLambda's invoke, the list and single-entity adapter kinds, the relation loaders and the list-item content, return the shared value z_2.a where a Kotlin caller expects Unit. Code that compares the result to Unit, or casts it to Unit, gets an unrelated object, and the project depends on hh.z_2 for no good reason. These "no result" returns should give back Kotlin's own Unit everywhere, in production code and in tests, so the lambdas behave like ordinary Kotlin Unit-returning functions.

QueryLambda implements Function1<Object, Object> and switches on a kind to decide what invoke does. The list kinds (1, 4, 8, 9, 11, 15 to 19, 21 to 23) cast input to the connection k8.a_2 and hand second to entityAdapter.e. The single-entity kinds (6, 10, 13, 20) do the same through entityAdapter.f. Kinds 2 and 5 call fetchRelations with a relation map, and kind 0 builds an ItemLambda, wraps it in an i and passes that to d1_2.M. Every one of these ends with return z_2.a, and the comment above the list kinds says they return "the shared z_2.a rather than a count."

The trouble is the return value. These objects are handed to Kotlin code through the kotlin.jvm.functions interfaces, and for a block that only has side effects the Kotlin convention is Unit. A Kotlin caller that declares the lambda as returning Unit may cast the result or compare it by identity. It is unclear what hh.z_2 is, but it is not kotlin.Unit, so such callers probably break, or at least see an odd value. Returning kotlin.Unit.INSTANCE directly is the Java spelling of Unit and removes the import of hh.z_2 from this file.

I could keep z_2 and somehow make z_2.a stand for Unit. Java has no type alias, though, and a wrapper field holding Unit would just add an indirection. Returning null is worse, because Kotlin treats a Unit return as non-null. Returning a count in these branches, the way some other kinds do, would change their meaning. So I replace each z_2.a with Unit.INSTANCE, import kotlin.Unit next to the Function0 and Function1 imports, and change the comment to say the list kinds return Unit.INSTANCE rather than a count.

The branches that return real data must stay as they are. Kinds 3, 7, 12 and 14 work from a raw query or a username, and the default branch takes an xh.t_2 start index. Those returns are left alone. Only the returns that were z_2.a change. The casts and the e and f calls in every branch remain identical, so nothing changes about which adapter runs or what it receives.

The same pattern appears elsewhere and has to change in the same pass, or the codebase ends up mixed. ItemLambda's three-argument invoke returns after drawing the text. The statement binder in Relations returns after binding each value. Main.selectAll passes a no-op binder to c0_2. Both branches of TextContent return after the composer call. QueryLambdaTest builds its c0_2 helpers with a binder lambda that returns z_2.a. All of these move to Unit.INSTANCE and drop the hh.z_2 import. I still need to search the rest of the project for any remaining z_2.a uses, so none is left behind.

For tests, the existing QueryLambdaTest cases that run queries through c0_2 with a binder should keep passing, since the binder's return value is not data. I would add assertions that invoke on a list kind, a single-entity kind and a relation-loading kind returns a value that is assertSame to Unit.INSTANCE. I would also confirm that the data-returning kinds still return their lists or entities and not Unit, which guards against a careless replacement in the wrong branch.